The /lore and /name commands throw an internal error when they are typed without the words they expect. Examples are a bare /lore or /name, /lore remove with no index or a non-numeric one, /lore color or /lore style missing the index or value, and /name color or /name style with nothing after them. Players should see the command's usage line instead of a server error. Separately, coloring or styling the name of an item that has no name should leave the item alone and tell the player, in red, "Item has no name stored...".

In onCommand, both the lore and name branches read args[0] right after building the NamedItemStack, with no check of args.length. A bare /lore or /name therefore throws ArrayIndexOutOfBoundsException. The lore remove, color and style subcommands pass args[1] straight to Integer.parseInt, and a comment there already admits that a non-numeric index throws NumberFormatException. The name color and style subcommands read args[1] the same way. Bukkit reports all of these as an internal error rather than anything the player can act on.

The cleanest fix is to return false in each of these cases, because the command executor already returns false for an unknown subcommand, and that shows the usage line from the command's registration. So /lore with no words gives the same message as /lore shine. For lore remove I need at least two args and an index that looks like an integer. For lore color and style I need at least three, since they take both an index and a value. Checking the index against "-?[0-9]+" before parsing means I don't need try/catch around parseInt, and it keeps the existing flow for negative numbers, which the later bounds handling already deals with. For name color and style I only need args.length of at least 2. Catching the exception would also work, but it would mix a usage error with real failures and hide the reason.

The unnamed item case is different. It is not a usage error, so returning false would be misleading. Today getColor or getStyle prepends a code to item.getName(), and if the name is null, string concatenation writes the literal word "null" into the display name. I'll check for a null name when the style resolves, send ChatColor.RED plus "Item has no name stored...", leave the item untouched, and still return true. The branch where the color or style is unknown stays as it is.

One edge case is that a bare /lore or /name must also pass the permission check first. My length check comes inside the hasPermission block, so a player without permission still gets the permission message and not the usage. Name set with no further words already loops over an empty range, so I leave it alone.

Tests should pin down three things. First, /lore shine and a bare /lore each print the lore usage line. Second, a bare /name prints "/name set <name> | reset | color <color> | style <style>". Third, /name color red followed by /name style bold on an unnamed diamond sword each print the red message once, and the item afterwards still shows as DIAMOND_SWORD {}, with no "null" name written. The old test name should be widened to cover the no-word case.